When a previously downloaded update APK turns out to be unreadable or corrupt, for example a truncated download, the app neither offers it for install nor deletes it. The bad file stays in place and blocks a fresh download on the next update check. An unreadable cached APK should be discarded, the same way an outdated one already is.

Right now, when the cached download exists, I ask PackageManager.getPackageArchiveInfo for its package info. If info is non-null and its versionCode is newer than the installed one, I show the CommonDialog offering "免流安装". If it is non-null but not newer, I delete apkFile. When info is null, which is what a partial or garbage file produces, nothing happens at all, so the broken file probably lingers and later checks keep tripping over it.

The smallest fix is to fold the null check into the version condition. Only a parseable, newer archive gets the install prompt, and everything else, including null info, falls through to the delete branch, keeping its SecurityException catch. I prefer this to adding a separate null branch, since both outcomes mean the same thing: this file is useless, remove it. A test should plant an empty file at the name VersionUtils.decideDownApkName produces for an older version, log in so the check runs, and wait until the file is gone.